The medk item's first-person animations do not behave as intended. The renderer's client tick and player-network event handlers never seem to run, so whatever per-tick or login/logout work they do never happens. These handlers should fire on the client so the medk animations play and reset as designed.

MedkItemRenderer already imports SubscribeEvent, ClientTickEvent and ClientPlayerNetworkEvent, so it probably has handlers for those events. Nothing registers the class on an event bus, though, so those methods are never called. The fielddressing and srying renderers have the same gap. The ARMOR_1 renderer and some procedures and messages in this set use @EventBusSubscriber, so the class-level annotation fits the project's pattern better than an explicit NeoForge.EVENT_BUS.register call from a setup hook.

I am scoping it with Dist.CLIENT, because the class is @OnlyIn(Dist.CLIENT) and a dedicated server must never try to load it. Annotation discovery registers static methods only, so I still need to check that each @SubscribeEvent method here is static. An instance handler would be silently skipped, or rejected at registration. A test should confirm, on a client, that the medk animation state advances during ticks and is cleared on logout or login. On a dedicated server, it should confirm the class is never loaded.